The bill screen and the USDT deposit screen do not fill in their views when data arrives, because the callback writes to view-binding fields whose names do not match the ids the layouts generate. The bill total and its summary line, and the deposit QR image, wallet address and minimum-deposit text, need to land in the views that actually exist, so the screens build and show the loaded data.

When the bill total bean parses, TaskCallback writes the total into billActivity.binding.tvTotal and the formatted "共支出%d笔，合计" line into binding.tvSummary, then adds the list to the adapter. In the deposit branch it stores the bitmap on rechargeUSDTActivity.qrBitmap and pushes it, the address and the "最小充值数量" text into binding.ivQrCode, tvAddress and tvMinAmount. Those names probably do not match the layout ids, so the generated binding classes most likely have no such fields. The real fields are tvTotalMoney and tvTotalTitle on the bill layout, and imgQrCode, tvWalletAddress and tvMinCharge on the deposit layout. The same kind of rename is happening in the withdraw listener, which moves from addressInput to etAddress.

I could rename the layout ids to fit this callback. But other code already uses the layout names, for example UsdtClickListener copies from binding.tvWalletAddress. So I point the callback at the existing binding fields and leave the layouts alone. The text written, the null-bean path that still ends the refresh, and the order of adapter calls all stay as they are; only the target fields change. I still need to check the bill and recharge layouts to confirm the exact ids. A test should load a bill total and check that the money view and title view show it. It should also complete the QR generation and check that the image, address and minimum-charge text appear in imgQrCode, tvWalletAddress and tvMinCharge.